Tapping a wallpaper in the theme search results often opens the wrong wallpaper, or none. The results are the filtered list, but the detail screen gets the full, unfiltered wallpaper list and a position looked up in it. A result that is not in that list yields no valid position at all.

Tapping a search result should always open exactly the wallpaper that was tapped. The search result cards should also look and behave like the wallpaper feed cards, including the preview image and the like state, so search and feed stay consistent.

Today `onBindViewHolder` binds `activity.filteredWallpapers[position]`. The preview click handler then sends the whole `activity.wallpaperItems` list along with `wallpaperItems.indexOf(theme)`. Those are two different lists. Once a search narrows the results, the detail pager opens on the full list at whatever index `indexOf` finds. That is -1 when the item is not in `wallpaperItems`, and in that case the pager has no valid page to show. The root cause is mixing the filtered list for binding with the unfiltered list for navigation.

I could fix the index by passing `filteredWallpapers` and `position` instead. That would still ship a whole list just to show one item, and the detail screen is meant to read the single tapped wallpaper under the key "extra_bean". So I will put `theme` itself into the intent under that key and drop both the list extra and the index extra. I still need to confirm that `WallpaperDetailPagerActivity` reads that key and handles a single item. I also need to check that nothing else launches it from this screen with the old extras. The fade transition and `startActivity` call stay as they are.

For the card, I am switching the inflated layout from `theme_item` to `wallpaper_feed_item_view`, the layout `WallpaperFeedAdapter` now inflates with the same `ThemeItemBinding2` binding. In that layout the like state is drawn by a separate `likeIcon` view. The image resource therefore goes on `binding.likeIcon`, while the click listener stays on `likeButton` with `FavoriteClickListener2`. The preview load passes `RoundIconDrawable` to Glide. It is a drawable built around `binding.preview`, so it probably belongs in `placeholder` rather than `transform`, which expects a transformation. I will check that `likeCount`, `preview`, `likeButton` and `likeIcon` all exist in the new layout.

A test should pin down the main case: after filtering, tapping a result whose item is not at the same place in the full list opens the detail screen with exactly that wallpaper. Tapping a result that does not appear in `wallpaperItems` at all must still open correctly. For the card, a test should check that the like icon shows the focused drawable when `WallpaperUtil2.isLiked` is true and the normal one otherwise.